The sign-up reply handler is written against an HTTP callback interface whose types and method names are unclear (d_2, b, n_2, with methods b and a). It does not line up with the Retrofit Call, Callback and Response types that the other sign-up and forgot-password callbacks are moving to. It also dismisses the loader through a method the rest of the screen code no longer uses. I want this handler on the standard Retrofit callback contract, with the same sign-up flow, so the whole sign-up chain shares one networking API and stays readable.

Today the handler implements d_2<String>. Its response method b receives a b<String> and an n_2<String>. It tests response.b() for success and reads the body through the field response.b. When the reply is not successful, or the body is null, it dismisses signUp.loader with dismiss() and throws a NullPointerException. Otherwise it parses the body as JSON and checks "status". On 0 it calls verifyDevice(deviceId), which returns a b<String>, and starts that call through D(...) with a follow-up callback carrying the ten sign-up values unchanged and in order. On any other status it dismisses the loader and shows the reply's "message" in a toast. The failure method a only prints the stack trace.

The trouble is the vocabulary, not the flow. The neighbouring callbacks, the location callback and the forgot-password one, are moving to Retrofit's Callback<String>, with onResponse, onFailure, isSuccessful(), body() and loader.dismissLoading(). This handler has to follow, or apiService.verifyDevice and the follow-up callback stop matching. I map each piece directly: d_2 becomes Callback, b<String> becomes Call<String>, n_2 becomes Response, b() becomes isSuccessful(), the field b becomes body(), D(...) becomes enqueue(...), and dismiss() becomes dismissLoading(). I keep the branch structure and the JSON handling as they are, so the only change is the API this code is written against. The inline comment that names response.b() needs to follow the new names.

Outside this file, apiService.verifyDevice has to return a Retrofit Call<String>, probably on the service interface. The follow-up callback has to implement Callback<String> and keep its eleven-argument constructor, so the call site compiles without reordering anything. Whatever type signUp.loader has probably needs a look to confirm dismissLoading() exists, since every dismiss call here switches to it.

A test should pin down three behaviours. A successful body with status 0 must enqueue verifyDevice with the ten values in their original order. A non-zero status must dismiss the loader and show the "message" text. onFailure must only print the stack trace. It is also worth checking that a malformed JSON body still goes through the existing catch block as before.